On the system notice screen, tapping a row that is not a real notice, such as a footer or loading row, can crash the app. Pull-to-refresh also sometimes keeps spinning forever, and later requests are blocked after a failed load. The "no content" placeholder can stay on screen even after notices arrive. All three should behave correctly: no crash, the spinner stops, and the placeholder hides once there is data.

In onItemClick I pass `position` straight to `mapList.get(position)`. The ListView can report positions past the end of the data list, probably from a footer or loading view. In that case `get` throws an IndexOutOfBoundsException. A simple guard that returns when `position >= mapList.size()` fixes this without changing how normal taps open SystemNoticeDetailsActivity. In onAfterUIRun, the `isLoading` flag and the swipe refresh spinner are only reset somewhere along the success path. When the status is negative or the callback content is empty, neither is cleared. So I reset both at the top whenever the action is ACTION_SYSMSG. Scoping it to that action keeps unrelated callbacks from touching the refresh state.

`noContentRl` is probably shown on an earlier empty response and never hidden again. So I hide it when a parsed page has at least one message, inside the existing `mList.size() > 0` branch. I'm not adding a matching show call for the empty case here; that logic probably already lives elsewhere and still needs a look. Tests should cover three cases. A click on an index equal to the list size does nothing. A failed ACTION_SYSMSG response clears `isLoading` and stops refreshing. A non-empty page hides the placeholder.